The app's code imports the MAVLink message classes (msg_mission_item, msg_file_transfer_protocol, MAV_CAMERA_STATUS and others) from a com.IxbeNex package. The MAVLink classes are to live under com.MAVLink. Every import across the app has to point there so the project builds and all files use one consistent package name for the protocol classes.

This Kotlin file imports msg_mission_item, msg_file_transfer_protocol and the MAV_CAMERA_STATUS enum from com.IxbeNex.common and com.IxbeNex.enums. Once the MAVLink library sits under com.MAVLink, with classes such as MAVLinkPacket, Parser and the common and alretra message packages, those imports no longer resolve and compilation fails. I only need to change the package prefix. The class names and sub-packages (common, enums, Messages, alretra) stay the same. An import alias, or keeping a duplicate copy under the old name, would leave two names for the same protocol and is not worth the confusion.

The same prefix change has to go into every Java and Kotlin file that touches MAVLink types. That includes the mission waypoint classes, the file-transfer and picture-service code, and the CommonNotify bean, which uses the alretra messages. I should search the whole project for any remaining com.IxbeNex reference, including fully qualified names in code bodies, ProGuard rules and reflection strings, which probably also need a look. A clean build with no unresolved references is the main check. A quick runtime check that mission items and file-transfer packets still parse confirms nothing else moved.